The card game's flow state uses misleading names: bids are called "rolls", the landlord is "winnerIndex", the last seat to move is "dealer", the first bidder is "kitty". That makes the bidding and play code hard to read. Rename them to what they mean, with no change in behaviour.

In GameFlow, the static fields' doc comments already say what they hold. `rolls` is "each seat's bid in points". `winnerIndex` is "the landlord". `dealer` is "the seat that made the last move". `kitty` is "the seat that bids first". `roundRank` is "the base of the round". `pendingMove` is "the 3 cards kept for the landlord". `hasSingleMove()` is probably whether the current mover opened the trick. I could pile on more comments instead, but the names would still mislead every caller. So I'm renaming the fields themselves: `bids`, `highestBid`, `landlord`, `lastMover`, `firstBidder`, `baseScore`, `keptCards`, `openedTrick()`. The private `bids` counter becomes `bidCount` so it doesn't collide with the public array.

GameScreen reads these fields in its bid-message switch and in `showMove`. Its `getRoll` bid-menu toggle becomes `getBid`, so the GameView interface and the test views that implement it need the same rename. In this test, the bomb test sets `GameFlow.lastMover` and the bid-menu test calls `getBid()`. The assertions stay the same, which pins down that behaviour doesn't change. Other callers of the old names still need a check.